Across the app's activities and dialogs, the network callback overrides use meaningless parameter names such as `b` in `onError(Throwable, boolean)`. A few other locals have similar names, such as `f_`, `d`, `a` and `mbitmap`. This makes the handlers hard to read and review. The names should describe what each value means, and behavior should stay exactly the same.

In SurePayActivity there are four anonymous `Callback.CommonCallback` implementations, and every `onError` override takes its boolean as `b`. None of the bodies read that boolean. They only toast a failure message, and some branch on whether `throwable` is an `HttpException`. Since nobody reads it, renaming it to `isOnCallback` has no effect on the toasts or the `HttpException` checks. It just makes the override document what the boolean signals, which is probably whether the error was raised inside the callback itself. That name probably matches the callback interface's own parameter name. A parameter rename in an override does not change the signature, so the override still binds.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In SchoolExamineActivity, SelectCouponActivity, CouponActivity, AccountSafeActivity, UpdateInfoActivity and SchoolImageDialog, the `onError` boolean becomes `isOnCallback`. Where `onCancelled` takes `d`, it becomes `cex`. The `f_` request params become `params`, `a`/`b` in the distance calculation become `deltaLat`/`deltaLng`, and `mbitmap` becomes `bitmap`. This is a rename plus an inlined `StatusBarHelper` call and dropped parentheses around `return view`, so no new test is needed. Compiling and a quick run of the pay and coupon flows should be enough to confirm the error toasts still appear.